The game state still uses Pac-Man names for its level counters: dots, power pellets and ghosts. The game actually counts diamonds, keys and monsters. These counters should carry names that match the game's own terms, so the code reads clearly and its tests state what they check.

Right now the level loader goes over the tile array and zeroes three GameState counters. It counts tiles 1 and 0x16 as dots, 0x18 as power pellets and 0x1B as ghosts. Elsewhere the renderer prints that dot count under the label "diamonds:". TileMap decrements it when the player steps on a DIAMOND tile. Actor.flatten decrements the ghost count and adds 50 to the score. The names are simply wrong for this game, and that makes the end-of-level check in Movement hard to read. I am renaming the fields to diamondCount, keyCount and monsterCount. I am not adding a new abstraction, because the three counters are used directly in many places.

This is a pure rename. The types stay as they are (byte for monsterCount, int for the others), and the tile codes and logic stay the same. I have to update every reference: the GameState declarations, the loader, Movement.checkCollision and its comment, Actor.flatten, TileMap, and GameRenderer. The tests read the fields by name through reflection, as gi("dotCount") and gi("ghostCount"). A missed string would only fail when the test runs, not at compile time, so the ReptonTest strings need the new names. The existing assertions, such as 6 diamonds at the start and 4 after the play sequence, should still pass unchanged under the new names.